The combat branch in BarrowsAccountBuilder2 builds a list of NPCs targeting the local player, but nothing ever reads it. It costs a query and a stream pass on every tick where the player is idle, and makes the logic harder to follow. The branch should behave the same without this unused work.

When the local player has no interaction target, the code looks up the nearest live NPC by name. Right after that it calls NPCs.getAll with two name entries from stringTable and filters for NPCs whose getInteracting() is the local player. The result goes into a list called attackable. As far as I can tell it is never read afterwards. The decisions that follow depend on Equipment.contains, canUseAlchemy and the nearest NPC, so this query is wasted each time the branch runs. Still, I'll confirm with a full-file search for attackable before deleting it.

The simplest fix is to delete the list outright rather than wire it into the targeting logic. Using it would change which NPC gets attacked, and that is not what's being asked. Once it's gone, the Collectors import has no other users, so that goes too. I also need to check whether anything else in the file still uses java.util.List, since removing the list might leave that import unused as well. A check that the idle-combat path still picks the same nearest target, and still makes the same equipment and alchemy decisions, is the behaviour to preserve. The same kind of dead-value cleanup is happening in the related Barrows tasks.